When a refresh is set to go out as one SMS and a command for the device's model is missing from the database, the app crashes with a null pointer and sends nothing. Instead, the missing command should be reported the same way a single missing command is reported, and the remaining commands should still go out in the combined SMS.

Today the "all in one" branch starts with "%s " and appends each command's text after stripping "%s". It calls getSmsText() on every entry in smsList, so a null entry throws. That happens when a lookup finds no row for the model, for example the GSMALARM_500 CONTROL STATUS action. The GSMALARM_220 branch also dereferences smsCommand without a check. The single-command path probably already handles a null by passing it to sendSms, which shows the error. I want the same behaviour here rather than a new message, so for a null entry I call sendSms with the null and skip it when building the combined text. For the 220 branch I add a null guard so a null falls through to the plain path and gets the same report.

Splitting the 220 template still assumes at least three tokens, and I am not touching that. A test should delete the STATUS action for GSMALARM_500, turn on one-SMS refresh, tap refresh, and check two things: the message dialog appears, and the last SMS is the combined text of the other commands, "AAAAAAAA  99*".